A door station (VTO) added by serial number does not open the door station screen. It gets its own type code, not the one an indoor monitor (VTH) gets, so the app routes it differently. Door stations should open the same screen an indoor monitor does, the one that lists its door stations, so users reach their door after adding it.

Right now getDevTypeCodeBySerial checks the upper-cased catalog in order. An ALARM hub gives 11, NVR or DVR gives 3, a catalog starting with VTO gives 12, DOORBELL gives 5, one starting with VTH gives 19, ASC gives 20, and anything else falls to 0. The screens probably open the door station screen only for 19, so a VTO coded 12 never gets there. The simplest fix is to fold VTO into the VTH branch so both return 19. Keeping 12 and also teaching each screen to accept it would spread the change across callers. Model, hardware id and ability still don't affect the code. Moving VTO below the DOORBELL check means a catalog starting with VTO that also contains DOORBELL now gets 5 instead of 12. That seems acceptable, but it is worth a look. I also need to check whether anything else still relies on 12, and I'll update the doc comment to match.

The device-add test should add a VTO device, for example VTO2202F, alongside the recorder and the access controller. It should then check that the door station entry opens VTHHomeActivity, the recorder opens PlayActivity, and the access controller opens ASCHomeActivity.